The private-chat screen in the Chats canvas misbehaves in several ways. If a message ends with a bare "/", measuring, drawing and hit-testing the text read one character past the end and throw. Tapping a linked item in a wrapped message responds in the wrong place, because the tap area is placed from the whole message width rather than where the wrapped line ends. Closing the screen leaves one background image loaded. It also leaves some per-item chat data (type, job type, a numeric field, equipment) behind, which stale entries can then use. All of this should be fixed.

Right now every place that scans chat text for emote codes uses the same test. It checks that the character at j is '/' and that the character at j+1 is a digit. These places are the two width-measuring loops, the history drawing, the input-line drawing and the two click handlers. Each guard only ensures j is not past the end, or in the click handlers not even that. So when '/' is the last character, charAt(j+1) throws StringIndexOutOfBoundsException. A user can type a trailing slash, or a received message can end in one. Because paint runs every frame, one such message can keep the screen throwing.

The narrowest fix is to add j+1 < length into the condition between the '/' check and the digit check. Short-circuit evaluation then skips the lookahead, and a trailing '/' falls into the else branch, which treats it as plain text. I prefer this to trimming or rewriting messages on arrival. It keeps the stored text unchanged and fixes all readers the same way. I apply the same condition at all six sites so measuring, drawing and hit-testing agree on what counts as an emote. If they disagreed, the click offsets would drift from what is drawn. The click handlers index charAt(j) without the j!=length guard the others have, and that still needs a look. I leave it alone here, since it depends on how their loops are bounded.

For the item click, the loop just before the hit test walks the wrapped text and builds offx as the width up to where this line ends. That width includes the emote width, m_SmallEmote[0].getWidth(). The code then throws this away by setting offx = getChatsTextLength(tmp), the full message width. For a message that wraps, that puts the item rectangle past the real end of the line. The rectangle starts at bx + offx - tmp2 + 10 and is tmp2 wide. Removing the reassignment lets the rectangle use the offset the loop already computed. That is right because the item tag is the last text on the line. I update the comment to say this.

For cleanup, the resource release destroys sl_TpTop, siliao_siliaozi and siliao_shurukuang but not siliao_backPic, so I destroy that too. The close path clears m_TalkerItemIcon, m_TalkerItemName and m_TalkerItemDscript before ReleaseRes and sending 23344. It does not clear m_TalkerItemType, m_TalkerItemJobType, m_TalkerItemJLNum or m_TalkerItemEquips. These vectors are probably indexed in parallel with the name and icon lists. If the names reset and these do not, index i would point to stale entries next time. I clear all of them together.

Edge cases: a message that is exactly "/" must measure and draw as one character. "/a" stays text. "/5" at the end of a string still counts as an emote, because then j+1 < length holds. An empty message never enters the check. The emote-picker comment says only digits 0–9 are added, matching the 10 images, so the index into m_SmallEmote stays in range.

A test should cover several things. Measuring and painting text ending in "/" must not throw, and its width must equal the plain-text width. A tap on the item tag of a wrapped message must hit at the rendered end of its line. After closing and reopening, all item vectors must be empty and siliao_backPic must have been destroyed.